The conversation action handler is cluttered with leftovers that do nothing. Several branches read the application-wide logger into a local variable that is never used. One log call builds a one-element array by hand instead of just passing the message. The class comment still talks about a "UnitResult" rather than the Unit instance every path actually returns. I want these cleaned away so the handler reads plainly and the application-class import goes if nothing else needs it. Thread posting, log text and return values must stay exactly as they are.

The handler's invoke switches on mode and casts the argument to whatever that branch expects. Many branches end by posting work to the main or core thread through EventBus.get(). Just before each post there is a line like "AppLogger logger = LinphoneApplication.appLogger;", and the same pattern appears as logger2 through logger6. None of those locals is read afterwards. Where these branches log, they use the static Log.i, and they reach EventBus through EventBus.get(), so the locals are dead code. They look like they matter to the threading, and that misleads anyone reading the class.

The dead reads happen in a few places: the reset of the currently displayed conversation, the delivery-summary branch that posts a CompletionCallback to the main thread, the message branch that posts a MessageAction, the text branch that posts a FragmentTextAction, and the two refresh branches that post ViewModelRefreshAction with bytes 18 and 7. I drop those lines and leave everything around them untouched. That includes the summary.getClass() and text.getClass() null checks, which are real behaviour: they throw on null before anything is posted.

Could reading the field have a side effect worth keeping, such as forcing class initialization of LinphoneApplication? Probably not here. By the time a fragment event arrives, the application class has long been initialized, so removing the read should not change ordering. I will still check that appLogger is a plain field and not something whose first access starts work. Once all six reads are gone, this file appears to have no other use of LinphoneApplication, so I remove its import as well. I will confirm that the AppLogger type needs no import of its own and that nothing else in the file refers to either name. If any use remains, the import has to stay.

The scrolling branch builds "Object[] objArr = {...}" and passes it to Log.i. Since Log.i takes varargs, passing the string directly gives the same call with a single element. The message text stays byte for byte the same, including the "display show events between positions" wording. The index adjustment described in the comment below it is left alone.

I considered going further, for example merging cases 27 and 28, whose comment notes that they differ only in the refresh byte. I also considered removing the getClass() calls in favour of explicit null checks. Both would change structure or exception behaviour, and that is outside a pure cleanup, so I leave them. The class comment gets one correction: every path returns Unit.INSTANCE, so "UnitResult" becomes that name. The wording about unchecked casts throwing ClassCastException stays, because the casts are unchanged.

No behavioural test should need to change. If the handler has coverage, it should pin down the existing behaviour. The main-thread post for mode 1 should still happen. The core-thread posts should still carry the same ViewModelRefreshAction bytes, 18 and 7. The scrolling log message should be identical. A null argument in the summary and text branches should still throw before anything is posted. A mismatched argument should still raise ClassCastException. A clean compile with the import gone confirms that no hidden references remain.